In the catch block that handles a failed script in OZXMLExField, the local variable holding the error description is named `irDoc`. The name is unclear and says nothing about what the string holds. Give it a name that describes the contents so the error path is easier to read. Behaviour must not change.

When the script fails to produce its result string, the catch block builds a message of the form "[Script : " plus getCONDITION() plus "] Error in compiling this script." and stores it in a local called `irDoc`. The string is logged through cat.error with Helper.msg(10101008, ...), together with the ODI filename and field name, and is then passed to PolicyExceptionFactory.createBindException. What `irDoc` stands for is unclear. It reads like a document reference, but the string is really a human-readable detail appended to error 10101008.

I'm renaming it to `detail` and changing nothing else. The message text, the code 10101008, the arguments to Helper.msg and createBindException, and the caught Throwable stay as they are. The variable is local to the catch block, so no other code depends on its name. A test that checks the bind exception's message for this failure would still pass, and there is nothing new to test.